Two problems show up in ad creatives driven by Lua scripts. First, when a script calls setrotationcenterlegacymode on an entity with the pivot mode it already has, the pivot values are converted again. A banner that should stay centred on its position then drifts off it. Repeating the current mode should change nothing. Second, an entity whose image is missing from the campaign is never drawn, yet it can still take taps: it can steal them from the banner beneath it, or catch them in empty space. An entity that has never been drawn should not respond to touch.

In EZQuad, setrotationcenterlegacymode stores the flag and then converts ax/ay between the two pivot conventions: fraction to offset, or offset back to fraction. Its own comment says the conversion runs on every call, even when the flag does not change. So a script that sets legacy mode on an entity already in legacy mode converts offsets that are already offsets. That moves the pivot, and the banner no longer sits centred where it was placed. The fix is a short early return when m_RotationCenterLegacyMode already equals the requested flag. I'm choosing this over making the conversion idempotent, because the conversion cannot tell from ax/ay alone which convention the numbers are in. The stored flag is the only reliable signal. The doc comment also has to change, since the "runs on every call" sentence would no longer be true.

The touch problem is in the EZQuad hit test. It inverts m_MatrixModel with Matrix.invertM and ignores the return value. A quad that has never been drawn, because its texture never loaded, probably still has an all-zero model matrix. That matrix has no inverse, so invertM reports failure, and m_InverseMatrixPVM holds whatever it had before, likely zeros. Transforming a pixel through that matrix probably lands inside the quad's bounds, so the quad claims the touch. Checking the result of invertM and returning false when it fails covers this case and any other singular matrix. I prefer that to adding a separate "has texture" check, because it tests the actual reason the math is meaningless.

The edge cases I want covered are these. A switch that really changes the mode must still convert, so the existing test that turns on DP mode with legacy off still has to pass. A call that repeats the mode must leave the pivot alone. For touches, the undrawn entity is touchable and shown. It must not hide the banner at the centre, and it must not catch a tap in an empty corner either.

On the test side, the existing test edits the extracted campaign script inline. I'll pull that into a helper that applies pairs of text and replacement, then runs the ad service and waits for the creative to be shown. The existing test then moves its setrotationcenterlegacymode(false) call to just before the banner is created, so it uses the same replace mechanism.

One new test inserts banner:setrotationcenterlegacymode(true) before banner:show(). It asserts that the banner image is found at the screen centre and 50 pixels to either side. Another adds a touchable, shown entity using an image the campaign does not have, other.png, before App_EzPrint(). It asserts that the centre still hits banner.png and that GetObjectAtPixel(20, height - 10) returns null.